The proxy handler's direct pass-through path relies on a media helper whose name suggests byte and string utilities. In fact it resolves upstream URLs and builds the pass-through response. That mismatch makes the code hard to follow and invites misuse. The upstream-forwarding logic should live in a clearly named place. Proxy behaviour must stay exactly as it is today.

Today, when `think` is non-empty and its trimmed value equals the decoded marker, ProxyHandler rewrites the URL. It replaces the host mark when present and may apply the headers through HttpClient.applyHeaders. It cuts the URL at `joiner` if present. It then asks ByteStrings.resolveUrl to resolve it against `sid` and returns ByteStrings.respond(url, headers). Otherwise it registers the URL with DownloadCounter and hands off to SegmentDownloader. Those two ByteStrings calls are really about reaching the upstream source, not about byte strings. I am moving them to a media class named Upstream. I prefer that to leaving them in ByteStrings behind a comment or adding forwarding wrappers, because keeping the old class as a shim would keep the misleading name alive.

In this file the work is just the import and the two call sites, with identical arguments. The new class has to exist with the same signatures. Any other callers of the old methods need the same update, and I still need to check whether ByteStrings keeps other members or goes away. A test should confirm that the pass-through branch still returns the same response for a URL with and without `joiner`. It should also confirm that the segment-download branch is unaffected.